When a friend list arrives while a dialog sits over the friends screen, the dialog closes and the friends form shows again. After that, typing on the form no longer works as it should, because the form has lost its focus. Typing there should keep working after such a refresh.

Today the refresh in Game calls d.setCurrent(s.form), or d.setCurrent(c) for the canvas, every time it runs, even when that displayable already shows. Putting a Form on the display again takes the focus away from it. When showFriends arrives over a dialog, two refreshes queue up before the emulator's event thread runs either, so the form is set twice. Checking display.getCurrent() would not catch this, because getCurrent lags behind setCurrent while the change is still on its way. So I keep my own record, onDisplay, of what refresh last put on the display. I call setCurrent only when the target differs from it, and cleanup clears it so that a restarted MIDlet starts fresh. Program A's showScreen gets the same guard.

The test has to reproduce the queued case. It shows the friends form and a message, then waits for the event thread twice. It calls showFriends inside held so that both refreshes queue up, and waits twice more. Then it types 'a' through the emulator's key events and asserts that the event thread still gets through within 5 seconds.